The screen that lists a patient's past prescriptions is hard to read and maintain. Its status-bar setup, LiveData observers, event posting, page routing and view-model factory type all go through short, unclear names (p, c_2, b.r.t.b_2, .g(...)) instead of the readable public APIs of the libraries the project already uses. The sibling consultation-room activities have the same problem. Each should say plainly what it does: set up the immersion bar, observe results, post to the event bus, and navigate by route. Behaviour must stay exactly as it is now.

Today the history-prescription activity wires everything through opaque calls. In initView it builds a p with p.o0(this), then calls g0(true), i0(ViewIds.title_bar) and F(). initViewObservable hooks the query result and the selected position with .g(this, ...). The selection handler does one of two things. In the first branch it fills a ListResultEvent with the drug list and code 100, hands it to c_2.c().k(msg), and calls finish(). In the else branch it opens "/room/InputRxPreviewActivity" through c.a.a.a.b.a_2.c().a(...), passing is_history_rx, content and date. getViewModelFactory returns a b.r.t.b_2. None of these names say what they mean, so every reader has to work out the library behind them.

From how they are used, and from the imports I expect to land in their place, these calls probably map to known APIs. The p chain is ImmersionBar.with, statusBarDarkFont, titleBar and init. The .g calls are LiveData observe. c_2.c().k is EventBus.getDefault().post. The a_2 chain is ARouter.getInstance().build. b_2 is ViewModelProvider.Factory. I want a one-for-one rename with the same arguments and the same order: dark font true, title_bar, then init. A wider cleanup of the screen is not the goal, so the branch logic, the event code 100, the route path, the extras and setEnableLoadMore(false) all stay as they are. For ARouter and the factory type I write the fully qualified name inline. That keeps import churn small and makes the library obvious where it is used.

The same pattern runs through the related room activities: InputInspectProjectActivity, InputCheckActivity and InputRxActivity. They also use a colour lookup that becomes ContextCompat.getColor, plus fragment-transaction and Flowable types. All of them should move together so the module reads consistently. Other files probably need the same treatment, and I still need to check them. BaseMvvmActivity's declared factory return type also needs a look so the override still matches.

A test or manual check should confirm a few things. The module compiles. The status bar still shows dark icons with the title bar offset. Picking a history entry in the first branch posts one ListResultEvent with code 100 carrying the drug list, and then closes the screen. The else branch opens the preview with is_history_rx set to true and the same content and date extras.